The server selection page stopped compiling after the shared UI widgets were tidied up. The outlined world-name label and the two character-creation buttons still pass argument names that the widgets no longer take: a stroke setting under an older name, and a vertical padding value. Please bring these call sites in line with the current widget signatures. The page should build again and look and behave as before: same label outline, button sizes, enabled states and click actions.

On this page each world row has an outlined name, with `OutlinedText(w.name, 22.sp, stroke = 5f)`. It has either a join button or a "KARAKTER OLUŞTUR" button, and the latter opens a nick popup with an "OLUŞTUR VE GİR" button. Both creation buttons pass `vPad` (12 and 14) next to `height`. The other screens being updated show the same pattern: `OutlinedText` takes `strokeWidth`, and `FancyButton` takes `height`, `fontSize` and `primary`. I find no `vPad` in the current signature, so these calls fail on unknown named parameters.

The fix is to rename `stroke` to `strokeWidth` and to drop `vPad` outright. I won't look for a new name for the padding. Each of those buttons already sets an explicit `height` (44.dp and 46.dp), so the vertical size is fixed either way. Keeping an old alias parameter in the widget would revive the inconsistency the cleanup is meant to end. The stroke value of 5f stays as it is, so the outline thickness does not change.

One call still needs a careful look: the "AKTİF"/"GİR" button is called positionally as `FancyButton(label, enabled, primary, modifier, 12, 40.dp, !here)`. It compiles only if the positional order still lines up. I need to confirm that 12 lands on the font size and 40.dp on the height, and check what `!here` binds to now. Enabled states (`hint == null && !vm.busy`, `!here && !vm.busy`) and the click handlers stay untouched. The check that matters is that the module compiles and that both buttons render at the heights they declare.